The free practice's test roster lacks a provider who asks, before the visit, whether the member may go to someone else ("ask me"). So the auto-transfer suggestion and the first-available transfer go untested. We need a third, available provider, Avery, in that roster.

Today the findProviders test in PracticeProvidersManagerTest expects the free clinic to list two providers, Dana and Lee. Lee is offline, so getAvailableProviders gives only Dana. Other tests need a provider named Avery Walsh who is available and who sets off onSuggestFindFirstAvailable. Those are the VisitManagerTest case for acceptFindFirstAvailableTransferVisitSuggestion and the ProviderTransferTest "ask me" dialog tests. Avery probably comes from the fake backend's practice data. I will add Avery there rather than set up a separate practice, since the new tests reach Avery through the same "Free Clinic Online" path.

Adding Avery to the shared roster changes every count that depends on it. This test must expect three providers and two available. It still expects Dana first among the available ones, which pins the ordering. ProviderFilterTest's list count and its French-language list also change. The longer list can push the provider below the fold, so the talkNowFromHome helper in ScreenTestSupport has to scroll until the provider appears.